In FotoCollageApplication, the API-level checks compare SDK_INT against bare integers: 28, 19 (twice) and 23. A reader has to remember which Android release each number stands for, and a wrong number is hard to spot in review. I want each check to name the release it targets, so the memory-tier, WebView and aboveMarshmallow logic reads clearly. The behaviour on every device must stay exactly the same.

Right now the application class gates several things on raw integers. Setting the WebView data directory suffix for non-main processes uses SDK_INT >= 28. The low-memory tier uses SDK_INT <= 19. StickerRes.scaleLevel is raised when SDK_INT > 19. AppHelper.aboveMarshmallow is set when SDK_INT > 23. Nothing is broken, but the magic numbers hide intent. The comments next to them ("API 19 or lower", "from API 24 up") have to carry that meaning by themselves. I'll swap each literal for its Build.VERSION_CODES constant: P for 28, KITKAT for 19, M for 23.

Each constant has the same value as the literal it replaces, so every comparison keeps its operator and its exact boundary. That matters most for the strict > M check, which still means API 24 and above, and for the <= KITKAT / > KITKAT pair, which still splits at 19/20. I'm not switching to something like SDK_INT >= N for the Marshmallow check. That would say the same thing but change how the condition reads against its field name and comment, and the goal here is a pure rename of numbers. Build is presumably already imported, or needs an import, since the class uses SDK_INT unqualified. I should check that it compiles. There is no behaviour to test beyond a build. A quick check that the memory tiers and aboveMarshmallow come out the same on, say, API 19, 23, 24 and 28 would confirm nothing moved.